On the check-in screen, the progress bar under the toolbar keeps spinning after the family's check-ins have loaded and the person list is on screen. That tells the user something is still loading when nothing is. Once the data has arrived, the loader should go away.

In CheckinActivity, the activity observes viewModel.availableCheckIns once. On the first value it removes its own observer, sets familyId and checks for children who have no emergency contacts. Nothing in that handler touches binding.zeroStateProgressBar, so the loader under the toolbar stays visible. The one-shot observer is the natural place to hide it, because that is where the activity learns the load has finished. Hiding it there uses the existing gone() extension from utilities rather than setting visibility by hand. The fragments share this view model, and their later fetches don't re-enter this handler. So the loader is hidden exactly once, which is what I want. It probably still needs a look at the error path, where no value arrives.

A test should open the screen with a one-person family and wait for the person list to fill. It should then check that zero_state_progress_bar is not shown. The same test can check that the toolbar's centre chevron and picture are not shown either.